The three nested adapters for formal apply files all pass the same FormalDealInfoBean.RowsBean down to the upload screen, but each one gives it a different, misleading name: makeFoundsModel in the first two levels and myContractBeanModel in the third. Those names suggest unrelated data. The field and the constructor parameter should be named after what they hold, and named the same way at every level, so the data flow reads clearly.

The top-level FormalApplyFileAdapter already receives its constructor argument as dealInfoModel but stores it in makeFoundsModel. It hands that to FormalApplyFileSecondAdapter, which does the same and then passes it to FormalApplyFileDesAdapter. There it becomes myContractBeanModel, and on tap it is put into the intent under the extra key "dealInfoModel". So the value never changes across the three levels, but its name changes twice, and neither name matches its type or the key the upload screen reads. I rename the field in all three adapters to dealInfoModel, matching the constructor parameters and the intent key. Where the parameter and field now share a name, I assign with this.dealInfoModel to avoid self-assignment.

This is purely a rename. No behaviour changes: the same object still travels to the same constructors and ends up under the same extra key, and the Serializable cast on the sub-model is untouched. I leave the intent key alone, since the receiving activity probably depends on it. The fields are private, so there should be no callers outside these classes, but a project-wide search for the old names is still worth doing. A test doesn't need to do more than confirm the tapped item still launches the upload screen with a non-null "dealInfoModel" extra.